The ad helpers in the base activity carry unclear names, royLoadRewardedVideoAd123 and showInterstitial123, that say nothing about what they do. The activities that call them are harder to read and maintain as a result. These helpers should have descriptive names that read consistently across every screen that uses them.

In this activity, the rewarded-video setup path fetches an instance through MobileAds.getRewardedVideoAdInstance. It then calls the inherited royLoadRewardedVideoAd123 and attaches itself as the listener. The reload path calls the same helper again when rewardedVideoAd is not yet loaded. The "123" suffix is meaningless. The helper in BaseActivity only requests an ad, and it returns early when loading is not allowed or rewardedVideoAd is null. I'm renaming it to requestRewardedVideoAd, which describes what it does. I'm also folding showInterstitial123 into the existing showInterstitial overloads, because the parameter lists differ and overloading resolves them cleanly.

This is a pure rename and behaviour stays the same. Since the method is protected and called from subclasses, every caller has to move together: MengActivity1, LotteryActivity, this file, and probably other activities. It also means updating the BaseActivity Javadoc that mentions the old names. I still need to search the project for any leftover references. A compile plus a quick run of the rewarded and interstitial flows should confirm nothing changed.